Switching environments calls restartApp, which clears the task and reopens LoginActivity, but the old process keeps running. Singletons, caches and static config built for the previous environment can linger. The restart should end the current process so the app truly starts fresh.

Right now AppConfig2.restartApp builds an intent for LoginActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. That replaces the activity stack but leaves the process alive. Any in-memory state that was initialised for the old environment, such as statics or cached clients, probably survives. I want to call android.os.Process.killProcess on myPid right after startActivity so the system brings up a clean process. Killing before the start call would lose the restart. I will keep the existing intent and flags so the relaunch still lands on LoginActivity. I will also update the Javadoc to say the process is ended.

In LoginJobsTest, Robolectric won't actually terminate, and ShadowProcess records the kill. So the existing restart test can keep checking the started intent and CLEAR_TASK flag. I will add an assertion that ShadowProcess.wasKilled(myPid()) is true, which pins down that the restart really tears down the process.